The renamer only ever looks under one hardcoded network share, and it builds folder paths with a Windows backslash. So it can't be pointed at another location, and it can't be exercised on a local folder or on a non-Windows machine. The share location should be configurable, keeping today's share as the default.

Right now baseFolderName is a fixed string for the DavWWWRoot share. Both the constructor and setDateFolderName append dateFolderName and then a literal "\\" to build directoryName. That pins every run to that one share. The new window tests need to drive the real FileRenamer against a temporary folder: they set a system property and then construct FileRenamer exactly as the program does. I'll read baseFolderName from System.getProperty("renamer.baseFolder", ...) and fall back to the existing share path, so current users see no difference. A constructor parameter would also work, but it would change how callers create the renamer.

The trailing separator becomes File.separator in both places. On Windows that is still a backslash, so the default share path behaves as before. Elsewhere a temp-folder base joins correctly. The property value is expected to end with a separator, as the default does. The property is read once, when the field is initialised, so it has to be set before construction. A test should check that a date folder under the configured base gets renamed, and that a missing folder renames nothing.